Share pages for the top-student report and the good-voice share do not open. The report actions return a share key that is a path under the share directory, such as xuebahtml/name.txt, but the page rejects any key containing "/" with "用户参数错误". The voice share also points at a JSP path with a stray space. Share links should open their pages again.

Right now execute() and voice() in ShowXueAction reject querykey when it is null or contains "/", "\\" or "..". That rule assumes querykey is a bare file name. The keys the score actions hand out carry a folder prefix (xuebahtml/, gdvoice/), so every real share link fails the check. I will drop the "/" test and keep the null, "\\" and ".." tests. Forward slashes then work only as sub-folder separators under the share directory, and climbing out with ".." is still refused. I could strip the prefix instead, but the key format is already what callers receive, so the check should accept it. The comment needs updating to say querykey is now a relative path.

voice() also forwards to "/app/showShareVoice .jsp", which has a space before ".jsp". ShowQinxueAction has the same typo, so I fix both. The test should call each share endpoint with the key returned by the report action, then check the forwarded page name, userName, myPic and the rendered rows.